On an empty site list, the Edit, Copy, Delete and Select commands act on row -1 and fail instead of doing nothing. Saving a site whose port or channel field is empty or not a number makes the integer parse throw, so the user gets no feedback. I want these commands ignored when no row is selected. I want a bad port or channel to show the "No Input Data !" error and keep the input form open. The DVR tests should also cover cases that have no test yet: an empty list, an empty port, GPIO states, the Cam replacement page and an audio stream cut inside a frame.

Both site list handlers, SiteEditForm and SiteForm, react to cmdEdit, cmdCopy, cmdDelete and the select commands without checking for a selected row. On an empty list, getSelectedIndex() returns -1. That -1 goes straight into getSiteNames()[...] or getString(...), which probably throws. Delete is different: it opens a confirm dialog for a row that does not exist. The save path calls Integer.parseInt on tfldChannel, and its own comment says non-numeric port text throws before saveSite runs. So an empty port leaves the user on a form that never answers.

I will put the guard on each branch condition, requiring getSelectedIndex() >= 0, rather than returning early at the top of commandAction. An early return would also block cmdAdd, and Add has to work on an empty list. With the guard on each branch, a command with no row just matches nothing. For the fields, I parse the channel and the trimmed port inside one try. On NumberFormatException I call ShowError with the ViewerMsgNoInputData string and return. The edit mode and editIndex/iModifyID stay as they are, so Cancel still leads back to the list. The port value is only validated, not kept. Clamping the channel to 1..16 stays unchanged after the try.

In the DVR test, j02 should start on the empty list and press all four row commands. It then checks that rows() is still "[]", with no exception and no stray confirm. Next it adds a site named "NoPort" with an empty tfldPort and expects an Alert whose text is "No Input Data !". After that it sends cmdMainCancel to formInput on the event thread so the rest of the test runs on a clean list. The Mjpeg test gets the same checks through an addSite overload that takes a port and writes an empty string when the port is negative.

While I am in this test class, I want to cover paths that have no test yet. In j14, selecting "GPIO 1" should send SetGPIO with Output1=1. After I connect, GetGPIO should fill cgGPIO with 9 entries and select "Output1". The help test switches language, so it should also check that the GPIO list title is translated and that cmdMainCancel is present and returns to the viewer. j13 should check that the replacement DVR page for the single-channel "Cam" site lists exactly one entry.

The audio test needs a second case: a stream that ends in the middle of a frame. I will move the receiver setup into a static audio(port, batches, count) helper. The first reply is cut 120 bytes into a 220-byte frame and the second is whole, and the test waits for one batch. That means the retry has to read the new stream from its header and not carry leftover bytes over. The receiver side of this still needs a look to confirm it resets its buffer on reconnect. The original mu-law peak and length checks move unchanged into the first half of the test.

The snapshot Save As step used to select "card" as a row. That depends on the first FolderSelector listing being filled in time. I will instead get the shown FolderSelector and call setDirPath("file:///card") in a waitFor loop until "photos" shows up. This waits on a condition instead of assuming a fixed order, which should make the test less flaky.